No test covers a mission that is taken at one NPC and handed in at another. We need to be sure the whole loop works. Taking the Guide's mission should leave it taken on the server and listed on the client. Going to the Merchant should then offer the hand-in, show the reward text ("Here are 100 coins."), pay the 100 coins once confirmed, mark the mission finished on the server and drop it from the client's list. The existing menu helper also has to pick mission rows that carry an icon, not just plain button rows.

The test class already has helpers that drive the device like a finger. `enter` creates an account and character. `talkTo` taps an NPC tile and waits for a `TableView`. `choose` finds a menu row, scrolls it into view and taps it. Today `choose` finds the row by scanning every `Button_MMO2` on the device, keeping one whose id equals the index and whose parent chain, checked by `isIn`, reaches the menu. That is fine for plain text rows. A mission row with an icon is probably a clickable container rather than a `Button_MMO2`, so the scan would miss it and the "no row" assertion would fire.

I'll swap that scan for a recursive walk of the menu's own view tree. It returns the first view whose id matches and that has click listeners. This is simpler than keeping the device-wide class search plus a parent check. Searching from the menu downward already limits the match to that menu. Requiring `hasOnClickListeners` skips a non-clickable child that shares the id, such as an icon or label, and lands on the thing a finger would actually tap. Once that is in place, the `ViewParent` import and `isIn` are no longer needed, and the walk needs `ViewGroup`.

The new test, `aMissionIsAcceptedAndFinishedAtAnotherNpc`, enters as "Lea" and records her money. It then accepts the first mission through a small helper. That helper talks to the Guide at (10, 7), chooses row 1, waits for the `EventMissionView`, and taps its accept control (id 13). It then polls the server in up to 100 steps of 50 ms until the player's missions are no longer empty. After that I check that the server holds exactly mission 1 in state 1, and that `Mission.findMission(1)` is non-null on the client.

Next the hero walks to the Merchant at (7, 10) and chooses row 0. The test waits for the reward view, asserts the screen text contains "Here are 100 coins.", and taps id 22. It then polls until the money changes. The final assertions pin down the outcome: money rose by exactly 100, the server shows mission 1 in state 2, and the client no longer finds mission 1. Checking both sides matters because the bug I care about could live in either. The server could pay without updating the mission, or the client could keep a stale entry.

The poll loops are bounded, so a stuck server ends in a failed assertion rather than a hang. The second NPC is reached only after the hero has walked from the first one, so timing around movement is the fragile part. For that I'm adding temporary diagnostics while I get the test stable. These are screenshots into target/screens and printouts of hero position, move queue, current event node, auto-walk and touch state, printed inside `talkTo` and after acceptance. Once the flow is reliable they should come out, or at least shrink.

Other parts of the project probably need to change too for this to pass. Likely candidates are the server's mission state handling, the Merchant's menu offering the hand-in row, and the reward view wiring its confirm control. I still need to check those against what the test expects, especially the control ids 13 and 22 and the row indexes at each NPC.